When I hold the microphone in a chat to record a voice message, the recorder shows no motion. It does not grow the mic or show the lock and slider when recording starts. It does not move to the locked state when I let go. It does not fold away when the recording is stopped or cancelled. The recorder should animate through opening, locking and closing, as it does elsewhere in the app. Without this, recording feels static and it is unclear which state it is in.

VoiceManager tracks the recorder's state. startRecord sets it to recording, lock moves it from recording to locked, and reset returns it to none and clears recordId. Nothing visual follows these changes, apart from whatever the chat's bar does in showBar. The open, lock-start and close animation classes exist, but nothing drives them. They need a set of views to move, which is a VoiceRecordViewUIDelegate. Since VoiceManager is a singleton and owns the state transitions, I'll keep one instance of each animation there and start each at its transition. The animations will begin in startRecord after the state is set, in lock only when the state really was recording, and in reset.

The views belong to whichever chat is open. VoiceManager therefore holds them only as a WeakReference, so a closed chat is not kept alive. Setting uiDelegate passes the same reference on to all three animations, so they never disagree about their target. I had to rework lock from a one-line conditional into an early return, so that the lock animation doesn't replay when lock is called while not recording. The close animation runs on every reset. Probably it needs to be harmless when nothing was open; I'll check that.

The conversation side must build a VoiceRecordView and add it to the bar, with clipping off so it can rise above the bar. It then sets the delegate and lays the views out with placeViews before startRecord. The close helper class also has to widen its visibility. The test should check three things: after locking, the mic is about 90dp wide and the cancel button shows, and after stop, the lock and mic are hidden.